When the security analysis plugin gets loaded after the Java tab provider service was created, a newly opened Security Analysis tab still shows the stale "cannot run taint analysis" state. It keeps showing it until an inspection profile change happens to occur. Each new tab should reflect the current situation. Separately, the restart-required behaviour should be reachable through the shared tab provider contract, not only through the Java class.

Right now `JavaSecurityAnalysisTabDescriptionProvider` holds `canRunTaintAnalysisFlow`, and `installListeners` only updates it from the `ProfileChangeAdapter.TOPIC` callback. The service is project-scoped, so its flow value is fixed whenever it was first created. If the plugin gets loaded afterwards, a new tab reads that old value and nothing refreshes it. The simple fix is to recompute `SecurityAnalysisPlugin.canRunTaintAnalysis(project)` at the top of `installListeners`, since that runs for every new tab. I prefer this over adding a separate plugin-load listener just to refresh the flag. The check reads current plugin, profile and SDK state, so it is cheap to call on demand.

The `SecurityAnalysisTabDescriptionProvider` interface now declares `markRestartRequired`, so the Java method must become an override. Callers, probably the plugin install flow, can then go through `getInstance(project)`. A test should open a tab after the plugin is loaded and see the runnable state without any profile change. It should also check that `markRestartRequired` called via the interface keeps the restart panel showing.